When a B01 device answers the provisioning step with a STATUS reply, the add-device screen does nothing: the device is never bound to the account and the user sees neither success nor failure. A STATUS reply should finish binding just like the existing success path does.

In the data callback of AddB01ThreeActivity, the received string is matched against a few expected replies. The branches I can see end in setConnectFail() when a condition fails, but nothing handles a reply containing "STATUS". That reply is dropped and the flow hangs with no binding and no result screen. Some devices, or some states of them, probably report STATUS instead of the reply the code expects, and that leaves users stuck.

I add an else-if on data.contains("STATUS"). It gets the device name with DeviceModeUtils.getDevNameByMode(it.devModel) and calls mViewModel?.bindB01 with userKey, deviceCode and devModel. On success it stores "on" under the mac via ShareUtil.sharedPstring and calls setSucceed(it.deviceCode). On failure it calls setConnectFail(). I should check that this matches how the earlier branch binds, so both paths leave the same state. Because it is an else-if placed last, the earlier matches still take priority. If the view model is null, nothing happens, which is worth testing. A test should check that a STATUS reply binds the device and shows success, and that a bind failure shows the connect-fail screen.